The splash screen extends a module-local copy of the common base activity, CopyCommonBaseActivity, instead of the shared base activity from the frame library. Behaviour can drift between the two base classes. The splash screen should use the shared base so it behaves like the other screens.

Right now SplashActivity extends CopyCommonBaseActivity from the module's ui.activity package. That duplicate of the frame base probably exists for historical reasons, but any fix to CommonBaseActivity in com.mibelia.frame.base does not reach the splash screen. The direct fix is to swap the import and the superclass to CommonBaseActivity. The WeakHandler.MessageListener implementation and constants such as IS_FROM_BACKGROUND_KEY stay as they are. I would not patch the copy to match the shared base, because that keeps two classes to maintain.

Before switching, I need to check that every hook SplashActivity overrides or calls on the copy also exists on CommonBaseActivity with the same signature. That probably covers layout setup, init methods and status bar handling. Where the copy differs, I have to change SplashActivity to match the shared base. Once nothing else uses the copy, it can likely be removed, but I still need to check for other users. A test should confirm that the splash screen starts, shows the privacy dialog or splash ad, and navigates on as before.